The bookshelf tab page has fallen out of step with the shared tab classes it uses. Its NovelTabInfo import, its tab lookup by tag and its programmatic tab selection need updating to the current tab API. When a tab is picked by tag, the tab strip should also bring that tab into view.

BookshelfTabPage imports NovelTabInfo from the bare tab package, next to NovelTabView, which already comes from novel.tab. It reads each TabItem's tag with getTabTag when checking for "tag_circle". When it finds a matching index, it calls pagerTabHost.selectTab(index, false), then selectTabAt and notifyHomePageTab. The tab classes are being moved and renamed, so I point the import at novel.tab.NovelTabInfo and use getTag on TabItem. I keep the existing "tag_circle" comparison as it is.

For selection I switch to selectTabAndScroll(index, false). A selected tab that sits off-screen in a scrolling strip probably should also scroll into view. The old call likely only changed the selection. I leave the index lookup, the -1 guard and the later selectTabAt and notifyHomePageTab calls unchanged. Other callers of the old names across the project still need a look. A test should pick a tab by tag that lies beyond the visible strip and check that it becomes both selected and visible. It should also check that a missing "tag_circle" tab still gives the same result.